This toolface view still refers directly to the Kotlin standard library helpers (Pair, ArrayDeque, CollectionsKt, MapsKt), to androidx data binding (DataBindingUtil, ViewDataBinding) and to ConstraintLayout.LayoutParams by name. The neighbouring adapter, sheet and coroutine classes are moving off those direct references, so this view is now out of step with them. It should use the same in-project types for inflation, layout parameters, pairs, the readings deque and the collection helpers. Drawing, the square 1:1 sizing and needle behaviour must not change. Code that calls getReadings or setReadings will see the new deque type.

Right now the view keeps its readings in a kotlin ArrayDeque, which is exposed through getReadings and setReadings. The constructor inflates R.layout.toolface_container through DataBindingUtil.inflate into a ViewDataBinding and casts it to ToolfaceContainerBinding. onAttachedToWindow casts the layout params to ConstraintLayout.LayoutParams and, when that works, sets width and height to 0 and dimensionRatio to "1:1". The draw code builds arrays of kotlin Pair for the cardinal labels, sizes a HashMap with MapsKt.mapCapacity and fills it with MapsKt.putAll. It reads the latest reading with CollectionsKt.getOrNull and guards the indexed loop with CollectionsKt.throwIndexOverflow.

The need is consistency. The related classes I am touching now use in-project counterparts for these library types, so this view should reference the same ones. I will swap each use for its counterpart. The deque becomes B3.i_2, and inflation goes through d_2.c, which returns a j_2. The layout params become x.e_2, whose ratio field is G. The pairs become A3.i_2, the map helpers become C_2.g0 and C_2.j0, getOrNull becomes l_2.w0, and the overflow call becomes m_2.m0. I am not touching the class hierarchy, so AToolface still extends ConstraintLayout. I am also not introducing a new wrapper layer of my own, because the other files already point at in-project types. Adding another indirection would only split the codebase between two conventions.

The pair type needs care with names. B3.i_2 is imported for the deque and the pair type is also called i_2, but in package A3. So I will write A3.i_2 fully qualified at both cardinal-map sites and not import it, otherwise the two would clash. The names are short and unclear, so I need to be sure each one matches its role. C_2.g0 must compute the capacity and j0 must put all the pairs. l_2.w0 must return null when the index is out of range, not throw an exception. m_2.m0 still needs a look, because I expect it to throw; the existing `throw null` after it stays either way.

There are some edge cases. With an empty readings deque, w0(readings, 0) has to yield null so that a needle at 0 degrees is still drawn in slot 0, as the comment says. In onAttachedToWindow, only params of type e_2 are resized; anything else is left alone. If e_2 is not the params type the parent ConstraintLayout actually generates, the 1:1 sizing would silently stop working. I will confirm that before relying on it. Likewise, the cast to ToolfaceContainerBinding only works if that generated binding is a j_2, so the binding class needs a look too.

Outside this file, anything that calls getReadings or setReadings, or assigns to the public readings field, has to move to i_2. Code that pushes readings into the view probably lives in a fragment or view model. The other files in this same move show the pattern, so I will follow it there.

A test should check a few things. Attaching the view inside a ConstraintLayout should leave width and height at 0 and the ratio at "1:1". With no readings, drawing should still render a single needle at 0 degrees in the outermost slot. The cardinal maps should hold the eight tape labels and the four compass labels keyed as before. Construction should inflate the container layout and cast it to ToolfaceContainerBinding without error.